The appointment-to-shop adapters no longer fit the shared load-more recycler base class and its view holder, which now use different names for their hooks. CommonOrderToShopAdapter still overrides the old create and bind methods and looks up row views through the old holder accessor. The module probably fails to compile, or its row code is never called, so the order list shows nothing. The adapter should fit the current base API again and keep its exact row behaviour: time, store, service, staff hiding and scan icon.

CommonOrderToShopAdapter inflates layout_order_to_shop_item in its create hook, passing the parent with attachToRoot false. Its bind hook calls the superclass, casts data[dataPosition] to BookingOrder, and then fills the row. It joins the formatted reservationDate with reservationPeriod, uses empty strings for a missing storeName or serviceName, and hides both the staff title and the staff value when employeeName is empty. It also shows iv_scan only when useItemDisplayEnabled is set. Every one of these steps goes through hook names and a holder accessor that the base adapter and RecyclerViewHolder no longer offer under those names.

The fix is a straight rename to the API as it now stands. The create hook becomes onCreateDataViewHolder, the bind hook becomes onBindDataViewHolder with a matching super call, and each view lookup goes through findView. I don't want a local shim that keeps the old names and forwards to the new ones. It would hide which method the base actually dispatches to, and if the old name stayed callable without being an override, Kotlin's override keyword would stop flagging it. The rename lets the compiler confirm that each hook really overrides something. The super call matters because BaseAppointToShopAdapter does its own binding there: it sets tv_name and the status badge and wires the pending-state buttons. It has to rename the same hook, or its override of the old name no longer compiles.

The other adapters on this base need the same rename so the module builds as a whole. FurnitureOrderToShopAdapter needs the create, bind and findView changes. LTStoreCommentAdapter needs its create and bind hooks renamed, its footer reached through footerView instead of loadMoreView, and its DensityUtil import moved to the util package. I should still check any remaining adapter or holder callers for the old names. The dataPosition index into data and the BookingOrder cast stay as they are, and so does the RecyclerViewHolder instance check.

A test should pin down that binding a BookingOrder row runs both layers. The base should still set the name and badge, and this adapter should still set time, store and service text. It should check that an empty employeeName hides tv_title_fwry and tv_content_fwry together and that a present one shows both. It should also check that iv_scan visibility follows useItemDisplayEnabled.